On the permission screen, the "last sync" time sometimes belongs to the wrong data set. When a subordinate's permissions are opened, the screen can show my own sync time, or the other way round, depending on whether a display name was passed in rather than on whose data is actually loaded. Separately, the permission list crashes when a permission has no start or end time. The sync label should always match the permissions being displayed, and permissions with missing times should show blank times instead of crashing.

Right now fillLastSync decides between service.getMyPODLastSync() and the subordinate sync time by checking whether empName is null. The name argument exists only for display, so the two can drift apart. A caller can set an employeeId without passing EMPLOYEE, or pass a name while the fragment still shows its own data. In those cases the sync time comes from the wrong source. The comment above it even notes that the choice is made by the name and not by employeeId, and the javadoc on EMPLOYEE says the name decides the sync time.

The data set is keyed on employeeId, so the check should be too. When employeeId == -1 I use my own POD sync time, and otherwise the subordinate's. I keep empName only for deciding whether the employee label shows, and I reword the EMPLOYEE javadoc and the inline comment so neither claims the name drives the sync choice any more. I still need to confirm that -1 is really the sentinel employeeId gets when no id argument is supplied. I expect it is, but the parsing of arguments should be checked.

In the list adapter's getView, Constants.HH_MM_12_HOURS.format is called on perm.getStartDateTime() and perm.getEndDateTime() without any null check, and a null date fails there. For each of the two times I'll guard the null case and set an empty string. Tests should check three things: with an employeeId but no name, the subordinate sync time is used; with no id, the own sync time is used; and a permission with null start or end renders blank times without throwing.